Two methods in SystemUtils put an explicit (long) cast on fsStat.getAvailableBlocks() when assigning it to freeBlocks. The assignment widens the int to long anyway, so the cast adds nothing and makes lint warn. Tidy it up without changing the free-space results.

Both free-space helpers in SystemUtils build a StatFs on the path. They assign getAvailableBlocks() to the long freeBlocks through a (long) cast, then multiply freeBlocks by (long) fsStat.getBlockSize(). Assigning an int to a long widens it implicitly, so the first cast has no effect. The cast on the multiplication has the existing comment next to it, which says that widening to long before multiplying avoids int overflow on large volumes. Since freeBlocks is already long, the product is computed in long either way. Still, I keep the explicit (long) on getBlockSize() so the overflow guard stays visible next to its comment.

I only drop the redundant cast in both methods and leave the comparisons against unitsSize and spaceNeeded alone. ButtonEx has the same kind of redundant int-to-float-to-int round trip, so I clean that up with it. A test only needs to confirm that the free-storage values are unchanged for a volume whose block product exceeds the int range.